The balance-reversal request report screen no longer compiles. Its toolbar balance line reads AppState.mainBalance and AppState.dmtBalance, and it imports MessageHelper from the old message package. The shared session state now keeps the two balances under different names, and the helper has moved to the alert package. The screen should build again and show the same recharge and DMT balances as the other screens.

The toolbar text in this activity shows two lines, "₹ x :  RCH" and "₹ y : DMT", each formatted with %.2f. The values come from AppState.mainBalance and AppState.dmtBalance. The AppState class declares rechargeBalance and dmrBalance but neither mainBalance nor dmtBalance, so both references fail. The MessageHelper import also points at com.lanbefen.message, but the helper now lives in com.lanbefen.alert. Other screens are already being moved the same way. BankDetails and UserProfile read dmrBalance, LandlineFragment writes rechargeBalance and dmrBalance, and MainActivity fills both from its parsed balances.

I'm renaming the references here rather than adding alias fields to AppState. Aliases would leave two sources of truth for the same balance. The format string and labels stay as they are. The comment's example still holds, with 1234.5 showing as 1234.50, but its wording names mainBalance and dmtBalance and should probably follow the rename. It's worth checking whether anything else still uses the old names. A useful check is that with rechargeBalance 1234.5 and dmrBalance 0 the toolbar reads "₹ 1234.50 :  RCH" and then "₹ 0.00 : DMT".